There is no test today for deleting a stored vaccination certificate from its detail page. A user who opens a certificate, taps delete and confirms expects the certificate to vanish from the travel documents list and the page to return to that list. Nothing guards this, so a change to the delete flow, the confirmation dialog or the navigation back could break it unnoticed. I want a test that scans in a certificate, deletes it from its page, confirms, and checks that we are back on the travel documents list, the certificate is gone and the list again offers to add a vaccination certificate.

The test setup builds a test navigation controller with the app's nav graph and attaches it only to the activity's android.R.id.content view. The other tests drive fragments through `show`, `scan` and `openDocumentsRow` and read on-screen text with `texts`. After a confirmed delete, the certificate page probably navigates back through the view with id `R.id.nav_host_fragment` rather than through the fragment's own view. That view does not exist in the test activity, so the navigation would fail or never reach the nav controller. I plan to add a small FrameLayout with that id through `addContentView` at a 1 by 1 size and bind the same `nav` controller to it. This is less intrusive than inflating the real activity layout with its nav host fragment, and it keeps every test on one controller.

The new test scans "HC1:NCF-DE-0001-BERGER-ANNA" and waits until "Anna Berger" shows up. It opens row 0 again and shows `VaccinationCertificateFragment` with the arguments from the current back stack entry. It then clicks `deleteButton` and waits for the "DeleteCertificateDialog" child fragment. Waiting for that fragment before reading `ShadowDialog.getLatestDialog()` matters, because otherwise an earlier dialog could be picked up. After pressing the positive button, it idles until the destination is `navigation_travel_documents` and asserts that.

The test has to check the stored data, not just the screen that is already visible, so it shows a fresh `TravelDocumentsFragment`. It waits for the first view holder and settles. Then it asserts that the "add vaccination certificate" string is present and that no row mentions Anna Berger. Checking only that the name is absent could pass on a list that has not rendered yet; requiring the add entry rules that out. The row texts go into the failure message to make failures easier to diagnose.